Robolectric tests that ask for runtime permissions can hang or fail when run in one suite. A permission request left open by an earlier test blocks later tests, so they wait a long time and then fail. Each test should begin with no permission request pending, and stalls should end sooner.

Dexter keeps its current request in a static singleton field, `instance`, on `com.karumi.dexter.Dexter`. When one test starts a permission request and finishes before the request completes, the next activity that asks for permissions meets that leftover state and probably gets stuck. In `PBEFirstActivityTest`, `waitForStart` then loops up to 750 times, calling `idle()` and checking `getNextStartedActivity()`, and waits for a start that never comes. That makes the failure slow and confusing.

I will set the static `instance` to null with Robolectric's `ReflectionHelpers.setStaticField` at the start of each test: in this class's setup, in `HomeTest.start`, and in `FinalEditorTest.setUp`. Dexter has no public reset, so reflection is the practical route, though it depends on the private field name staying the same. With the leak gone, 750 iterations is far more than needed, so I am cutting `waitForStart` to 200 to make real failures show up sooner. A test should confirm that these classes pass in any order and in one JVM.